The local key-value file helper matches a key anywhere in a line, so keys that are substrings of other keys or values collide. Deleting one key can wipe unrelated entries, and reading a key can return another entry's value. Lookups and deletions should match only the exact key.

Entries live one per line as key, then SEPARATOR, then value. The delete path rebuilds the file by keeping every line that does not contain the key. The read path takes the first non-empty line that contains the key and returns the second piece of `line.split(SEPARATOR)`. Because `contains` matches anywhere in the line, removing key "id" also drops "user_id" and any line whose value includes "id". Reading "id" can likewise return the value of whichever such line comes first. That is the cause of the collisions.

I want to anchor the match to the start of the line and include the separator, using `startsWith(key + SEPARATOR)`. Comparing `strs[0]` to the key after splitting would also work. The prefix check is simpler, covers delete and read the same way, and avoids splitting lines we only copy through. It also keeps "id" from matching "idx". Whether a key may itself contain SEPARATOR still needs a look. The write path probably needs the same fix if it matches keys with `contains`. Tests should cover a key that is a prefix of another key, a key that appears inside a value, and a delete that leaves those neighbouring lines in place.